The login button in the login frame starts a login on any mouse release over it, including right or middle clicks, and ignores the keyboard. A login should start only on a normal button activation: a left click released over it, or the keyboard.

Today the login button registers the frame as a mouse listener, and mouseReleased starts a login on every release over the button. It does not check which mouse button was used. It also does not check whether the press began on the button. Keyboard activation does nothing, because no action listener is attached. The frame probably already implements ActionListener with an actionPerformed that starts the login, but that still needs a look. I'll register the frame as an action listener instead. JButton then fires an action only for a left-button click released over it, or for its key binding.

I could keep the mouse listener and filter by button in mouseReleased. That would still skip keyboard activation and would duplicate Swing's own press and release logic. I'll rewrite the Javadoc of mouseReleased to say it is not registered on the login button. It still resets mouseState, so other components may still use it, and I'll check that. A test should pin down three things. A right-button release does not log in. A left click logs in exactly once. A doClick or keyboard press logs in.